In the preferences screen, the printer-type and fiscal-printer-type radio buttons do not behave reliably. Tapping one can leave the stored type wrong, or leave a different button checked than the one tapped, because switching away from a button is treated like choosing it. Also, after a Bluetooth device is picked in the printer search screen, the printer and fiscal-printer name and address fields still show the old values when the user comes back. Tapping a type should store exactly that type, and the fields should show the chosen device right away.

Each of the six radio buttons (P, B, W for print type; P, B, W for fiscal type) has its own onCheckedChanged listener. The listener writes its letter through PreferencesManager.setPrintType or setFiskalType, then calls setChecked(false) on the other two buttons in its group. The listener never looks at isChecked, so it runs on deselection too. When a tap unchecks the previously selected button, that button's listener runs with isChecked false. It writes its own letter and unchecks its siblings, which can include the button the user just tapped. The saved type then depends on the order of these nested callbacks, and the UI can end with nothing, or the wrong button, checked.

The smallest fix is to return early from each listener when isChecked is false, so only the button being turned on writes a preference and clears the others. The nested setChecked(false) calls still fire, but they become no-ops. I could instead move the buttons into a RadioGroup, or add a reentrancy flag. Both would change the layout or the structure of six listeners for no clear gain, since the guard fixes the cause directly.

The printer search screen (FindPrinterActivity) writes the chosen device's name and address straight into the preferences table. It fills the printer settings, or the fiscal ones when findPrinterFiskal is 2, and then finishes without returning a result. So rather than switch to startActivityForResult, I want the lifecycle method that already calls updateViews on every return to this screen to also reload editPrintName, editPrintAddress, editFiskalName and editFiskalAddress from PreferencesManager. One edge case worries me. If these text fields can be edited by hand and are only saved on some later event, reloading them on every return would throw away unsaved typing. I need to check how and when those fields are saved. Empty preference columns read back as an empty string, so setText gets "" rather than null.

A test should check that tapping each button in either group leaves only that button checked and stores exactly its letter, including when switching from another selected button. It should also check that after picking a device for the printer, and separately for the fiscal printer, returning to this screen shows the new name and address in the matching fields without touching the other pair.